The comparison methods in DVT_LocationRank (equalTo, greaterThan, lessThan) name their parameter "key". That is misleading, because they compare by locationId, and the separate keyEqualTo/keyGreaterThan/keyLessThan methods are the ones that deal with the key. I want the parameter names to reflect what is actually passed in, without changing behavior.

Right now equalTo, greaterThan and lessThan each take an Object called key, cast it to DVT_LocationRank, and compare locationId. The key-prefixed methods next to them take a parameter named obj. So the parameter called key is the plain-comparison argument, and the actual key methods do not use that name at all. A reader following the DVT_Comparable/DVT_Keyable split could easily think the plain comparisons work on keys. Renaming the parameter to obj makes all six methods consistent. It also leaves "key" meaning only the key side, which is the rank. I am changing only the names; the casts, the comparisons and the ClassCastException described in the doc comment stay exactly as they are.

LocationEntry has the same pattern, so I am renaming there too. While I'm at it, I'm also renaming the misleading assertValue locals in SearchTableReader and SearchIndex. A test only needs to confirm that ordering and equality by locationId are unchanged.